The day-tab adapter that shows the traffic, unplanned, receive and numbered-day tabs binds its rows through single-letter calls. `z` is the bind override, `L()` returns the context, and `o`, `q`, `h` and `a` on the view holder set text, set text color, set background and fetch a view. Nobody reading it can tell what each call does without looking it up, and the other day adapters are being moved to descriptive names at the same time. The adapter should read clearly and match them. What it shows on screen and how it behaves must not change.

In its bind override `z`, the adapter first works out whether the row is the selected one and whether it is the traffic tab (day -1). It picks a label string: fixed resources for -1, 0 and 9999. Otherwise a positive time gives a "M.d EE" date, and any other time gives the numbered `str_tab_day` string. It then chains `o`, `q` and `h` on the holder to set the label, pick the text color and pick the background drawable. Finally it fetches the TextView through `a` and makes it bold only when the tab is selected or is the traffic tab. The logic is fine. The trouble is that none of these names says what it does.

The base adapter and view holder now expose descriptive names: `onBindItem` for the bind hook, `getContext2()` for the context, and `setText`, `setTextColor`, `setBackgroundRes` and `getView` on the holder. `MapDaysAdapter`, `SmartCreateDaysAdapter`, `SortDayAdapter` and `DetailDaysAdapter` are moving to them in the same pass. I could wrap the old calls in local helpers instead, but that leaves two vocabularies side by side. So I am doing a straight rename and leaving every branch, resource id and condition as it is. The override has to match the renamed base method exactly, or the `@Override` will not compile. The holder chaining still relies on each setter returning the holder.

For the edge cases, the switch on `getDay()` and the time-greater-than-zero check stay unchanged. The traffic tab still wins over selection for color and background. A test should bind day -1, 0, 9999, a positive-time day and a zero-time day, both selected and unselected. It should check the text, the color, the background drawable and the bold typeface on `tv_tab_day`, so the behaviour is pinned while the names change.